CompleteTrainResponse.equals throws instead of answering when it is handed null, an object of another type, or a response whose score is missing. Equality checks should return true or false in all of those cases, with two missing scores counted as equal.

Right now equals casts its argument straight to CompleteTrainResponse. A null argument therefore fails with a NullPointerException on the first field read, and an argument of another type fails with a ClassCastException. Then score.equals(item.score) dereferences this object's score, so a response with a null score throws as well. The Javadoc even says it "casts the argument directly", so the fragility is known. Any use in collections, or in a comparison against an unrelated value, can blow up. Nothing else needs to change for this.

I'll add an instanceof guard at the top, which also covers null. I'll make the score comparison null-aware: two nulls are equal, and a null score never equals a non-null one. I'll use an inline conditional rather than bringing in another utility, which keeps the method self-contained. I'll leave the other fields as they are and update the Javadoc. I still need to check whether hashCode handles a null score in a consistent way. Tests should cover equals(null), a different type, both scores null, one score null, and the usual all-fields match and mismatch cases.